The storage-permission start test does not answer the permission prompt the way Android does. It calls the menu's permission callback directly, with a request code written into the test. So it skips the path a real user's deny or grant travels, and it breaks or misleads if the menu changes how it asks. I want the test to answer the system's permission screen itself, once denied and once granted, and still check the same things: the denial dialog, the rationale, the folders created after the grant, and the menu button that opens the photo picker.

Today the test reaches the menu and checks that the last requested permission is WRITE. It checks that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. Then it calls menu.onRequestPermissionsResult with code 222 and a result of -1. After the rationale dialog's positive button, it checks the started action again, grants READ and WRITE on the shadow app, and calls the callback with 0. Those direct calls tie the test to the number 222 and to one callback method. If the menu receives its answer some other way, for example through an activity-result launcher, the call probably reaches nothing, or it tests a path the app no longer uses.

I will deliver the answer as Android does: as the activity result of the intent the menu started. A static helper, answer(menu, result), takes the next started activity and asserts its action is ACTION_REQUEST_PERMISSIONS. It then calls receiveResult with RESULT_OK and an Intent carrying the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" (WRITE) and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" (the given result), and idles the main looper. Whatever the menu registered then gets the answer. Because the helper consumes and checks the started intent, the separate action asserts go away, and so does the getLastRequestedPermission check. I use PERMISSION_DENIED and PERMISSION_GRANTED by name instead of -1 and 0.

Order matters on the grant path. grantPermissions(READ, WRITE) has to run before the answer, because the menu probably checks the real permission state when it creates the folders. The test still pins the denial dialog's content text, the rationale's title, that the MY_VIDEOS and FRAMES directories appear under the root, and that btnPhotoVideo starts PickImageActivity. If the menu stops opening the permission screen, the helper fails first with a NullPointerException on the missing request, which points at the cause.